The home screen's history button is checked in two places: once on its own in the main-fragment tests, and again in the activity's back-navigation test. That overlap is redundant to maintain. It should be covered once, in the activity test where the navigation flow lives.

In MainFragmentTest, historyButtonOpensHistory starts the activity with TestApp.start("open"). It clicks btn_history, idles the main looper, and asserts that TestApp.top returns a HistoryImageFragment. MainActivityTest's backPopsInnerScreenThenFinishes also starts with TestApp.start("open") and then opens an inner screen. Going by its name, it probably reaches that screen through the home screen's history button, but I still need to confirm that against its body. If it does, the separate fragment-level test adds nothing and just means two tests to update when the navigation changes.

I will keep the activity-level test rather than the fragment one. It exercises the full flow, opening the inner screen and then going back, and finishing on back from home. I will add a short comment there saying it also covers the home screen's history button, so the coverage is easy to find. Once historyButtonOpensHistory is deleted, the getMainLooper and HistoryImageFragment imports in MainFragmentTest are unused and have to go too. The test that the photo button requests READ_EXTERNAL_STORAGE stays in MainFragmentTest.